The location "change city" bottom sheet and the cycle-limit details flag have names that are unclear and do not say what they do. The names are ChangeValbeRexSheet, its ValbeRexListener callback, the "isValreNoDetailsButtonEnable" bundle key and the parseValreNoDetailsEnabled parser method. Anyone reading the driving status screen, the grid edit screen or the call-time form has to guess what these refer to. I want them to read plainly as an outside-city location sheet and a cycle-limit details setting. The behaviour of these screens should stay exactly as it is. This matters so the code can be maintained without guesswork.

Today DrivingStatusUpdateActivity implements ChangeValbeRexSheet.ValbeRexListener. It opens a ChangeValbeRexSheet from two places. One is the change-city click path, which first clears actLocation when the text is not the search placeholder. The other is the debounced click guarded by lastTime. Both pass dutyStatusDetail and the activity itself as the listener, then show the sheet under the "ModalBottomSheet" tag. On the dashboard response it fills a bundle that includes "isValreNoDetailsButtonEnable" from parser.parseValreNoDetailsEnabled(jsonData). The names say nothing about what these things are: a sheet for choosing a city outside the suggested list, and a flag for the cycle-limit details button.

The fix is a rename. The sheet becomes ChangeOutsideCitySheet with the nested OutsideCityListener. The parser method becomes parseCycleLimitDetailsEnabled, and the bundle key becomes "isCycleLimitDetailsButtonEnable". I am keeping the constructor arguments, the fragment tag and the debounce logic as they are. I am not adding a new abstraction or a wrapper that keeps the old names alive; a clean rename across callers is simpler than leaving aliases behind.

The bundle key is the risky part. It is a string contract, so the compiler will not catch a mismatch. Whatever activity reads "isValreNoDetailsButtonEnable" has to read the new key in the same change, or the button quietly falls back to the default. HOSDashboardActivity writes the same key, and it also writes "isEnableValreNo", which becomes "isEnableCycleLimit". Its receiver needs the same check. The registration activity is being renamed to TimeZoneAndCycleLimitRegistrationActivity, so I should look at the manifest declaration for it and at any other references to it. EditGridDetailsActivity and TodaysCallTimeFragment also implement the listener and construct the sheet, so they move to the new type too. I also need to search the project for any lingering ValbeRex or ValreNo references, including layouts and ProGuard rules. That last part is probably the case, but it still needs a look.

For tests, the build compiling catches the type renames. What a test should pin down is the key contract: the value parsed by parseCycleLimitDetailsEnabled, written under the new key, is what the receiving screen reads. The change-city sheet should still open, with the same detail object and the same listener, from each caller.